The customer list activity's help-text flow, and similar screens, check for emptiness through utilcode helpers with unclear one-letter names such as i0.v and i0.w. Readers can't tell what the conditions mean. These calls should use the library's readable API, and every screen should behave exactly as it does today.

Right now loadExplain skips the network call and opens the dialog when explainText passes i0.v. After the response, explainText is replaced only if both apiExplainBean and its data pass i0.w. The dialog is then shown if i0.v(explainText) holds, and otherwise a "发生错误" toast appears. The trouble is readability: i0, v and w say nothing about what they check. Sibling screens use the same calls, including an i0.x check on a list in the level screen, so this is a broader move to utilcode's named API. I'm switching to ObjectUtils.isNotEmpty because it is a real method on that library.

The risk is a change in meaning. I'm assuming i0.v, i0.w and i0.x are the String, Object and collection overloads of isNotEmpty. That probably holds, but I should confirm that overload resolution picks the same semantics. Whitespace-only text is the case to watch, since it decides between showing the dialog and the error toast. The same substitution is needed in every caller, along with the import. A test should cover three cases: cached text opens the dialog without a request, a null or empty bean or data keeps the earlier text, and empty text leads to the toast.